When the "my services" list refreshes, it briefly goes blank or flickers. The cached services vanish for a moment and then reappear once the network response has been written back. The refresh should swap the old cached list for the new one in a single step, so users never see an empty list between the two. Services missing from the response should still disappear, and a response with no body should still leave the list empty.

In MyServiceRemoteMediator, after the StoreService call returns, the code calls myServiceDao.deleteAll(). If resp.body is non-null, it then calls myServiceDao.insert with the services mapped to MyServiceEntity. These are two separate writes. Room's invalidation tracker probably fires after the delete commits, so the PagingSource is invalidated and the UI reloads an empty table before the insert arrives. That gap is the flicker.

I want the delete and the insert to commit together. I'll wrap both in withTransaction on the database from CachedDatabase.getInstance(), which gives one invalidation and one consistent state. The other option is a @Transaction method on MyServiceDao that does the replace itself. That means changing the DAO as well, and I'd rather keep the change inside this file, so withTransaction it is. I still need to confirm that CachedDatabase.getInstance() returns the same database that backs myServiceDao, since a different instance would not hold the DAO's writes in the transaction.

The null-body case keeps its current result: the delete still runs and the table ends up empty. The mediator still reports success and end of pagination, because one request returns every service. A test should check that an observer of the table never sees an empty emission between the old list and the new one. It should also check that a null body leaves the table empty and that stale services are removed.